In the S&P chart screen's onCreate, several local variable names misdescribe what they hold. The variable for the chart's right Y axis is named as though it were the left one. The real left axis has an odd suffixed name. The font helper is named after a font family it does not load. This makes the chart setup confusing to read and easy to break: someone adjusting "leftAxis" would actually be touching the disabled right axis. The names should match what they refer to. The screen must look and behave exactly as it does today.

Right now onCreate takes chart.getAxisRight() and stores it in a local called leftAxis, and the only thing done with it is setEnabled(false). Further down, chart.getAxisLeft() goes into a local called leftAxisy, and that one gets all the real configuration: enabled, the MyYAxisFormatter value formatter, a black axis line, labels inside the chart, five forced labels, black grid and text colours, and a Y offset of 6f. The font helper is called titillium, but it is built with "OpenSans-Regular.ttf". None of this is a runtime bug. The problem is that the names point a reader at the wrong object, and the next change to "the left axis" could easily land on the wrong one.

The fix is a pure rename inside onCreate. The right-axis local becomes rightAxis. leftAxisy becomes leftAxis, which is free to take once the right-axis variable no longer uses it. titillium becomes fontStyleCode, after its type, because the font file could change again and a font-family name would go stale. Order matters: I rename the right axis first so that leftAxis is not declared twice in the same scope. Every call and argument stays as it is, including the empty catch around the font replacement. I'm not changing that swallowed exception here; it belongs in a separate change.

There are no edge cases beyond making sure every use of leftAxisy is updated and no remaining leftAxis reference still means the right axis. These are locals, so nothing outside the method depends on the names. A test cannot observe the rename itself. The useful check is that the chart still renders the same: right axis disabled, left axis enabled with its formatter, inside labels and a count of 5. A screenshot or a check of chart.getAxisRight().isEnabled() and chart.getAxisLeft() settings would confirm nothing moved.